Some names in the master-info screen say the wrong thing. The static field that holds the value from onPathChosen is called headPath, but the code around it treats that value as the chosen birthday. The photo-choice dialog's listener and the upload runnable also have confusing names or constructor shapes. I want names that match what each piece actually does, so the screen's flow is easier to follow and change.

Today onPathChosen writes its argument into the static headPath. The comment beside it says the birthday is then saved on a worker thread behind a dialog the user cannot cancel. The field's own comment says it is static so the "chosen path" can be reached from work outside the instance. So the name and the comment describe a photo path while the code handles a birthday. I'll rename the field to selectedBirthday and reword its comment to match. I'm keeping it static because code outside the instance still reads it. Whatever reads headPath now has to read the new name, and I still need to check where that happens.

Two related fixes go with it. The list-dialog listener for master_head_rl becomes MasterInfoItemClickListener. The upload thread builds HeadDownloadRunnable with only the activity, dropping the unexplained (byte)0 argument, so that constructor has to change to match. Behaviour should stay the same, so a test only needs to confirm that choosing a birthday still saves it and that both dialog choices ("打开相册" and "打开相机") still work.